In BaiduRewardVideoListener.onRewardVerify, the local variables holding the reward video ad's listener carry numbered names (listener2, listener3). These add noise and imply other variables that do not exist. The branches should read clearly, with unchanged behaviour, in line with similar cleanup across the ad loaders.

Today onRewardVerify logs an event and then fetches this.rewardVideoAd.getListener() into a local. In the verified branch that local is listener2 and it calls onSuccess(). In the other branch it is listener3 and it calls onError("reward Fail"). Each local is declared inside its own if or else block, so both can simply be called listener without shadowing or clashing. Neither name is used anywhere else in the method, and the numeric suffixes carry no meaning. I am leaving the null checks, the call order and the event strings exactly as they are. That includes the odd "头条聚合…" label and the trailing '}' in the failure branch, because changing log text would change analytics output. This is only a rename.

The same cleanup belongs in FullScreenVideoLoader, BaiduInterstitialAd and BaiduRewardVideoAd, where adListener2, adStatusListener2 and rewardAdImpl2 get their plain names. No test should need changes. If a check is wanted, it should confirm that a true flag still reaches onSuccess and a false flag still reaches onError with "reward Fail".